The match process screen has fallen out of step with the shared condition key-value type and the match calendar entry point, so it no longer builds. It still needs to offer the two application types, 特色赛事申请 and 等级赛事申请. When auditStatus is 3 it must open the match calendar at the protocol time. Otherwise it must show the unpaid-deposit toast.

ProcessFragment builds its two application-type choices with named arguments, `value =` and `name =`, to ConditionKeyValue. It also opens the calendar through `MatchCalendarActivity.start(attachActivity, protocolTime)`. The shared type's parameter names have changed; other code now reads the label through `show`, so `name =` probably no longer resolves. The calendar's entry point is now `launch` and probably takes a non-null context. I'll pass the two ConditionKeyValue arguments by position, value first and label second, so the call no longer depends on what the parameters are named. The items stay "0" and "1" with the same labels.

For the calendar, HomeFragment switches to `requireContext()`. This call, though, runs in a click callback. I'd rather wrap it in `attachActivity?.let`, so a detached fragment does nothing instead of throwing. A test should check that picking each option gives the matching value, that auditStatus 3 opens the calendar with the given protocolTime, and that any other status shows "赛事押金未缴纳".